The account icon row provider does not compile. The Glide call passes the looked-up view without an ImageView type, and the bank branch calls a `ChooseBankActivity` starter that does not exist. The module needs to build again, with tapping a row behaving as before.

In the row binding, `helper.findView(R.id.accountIconIv)` is handed straight to Glide's `into`. The `into` overload needs an ImageView target, and the helper's return type probably does not let the compiler infer that here. I am casting the result to ImageView and adding the import. I keep the cast local rather than changing the helper's generic signature, because that helper is shared and other callers may depend on how it is typed now. The layout's `accountIconIv` should really be an ImageView, or the cast fails at runtime; I still need to check that in the layout.

The click handler calls `ChooseBankActivity.start4`, which does not resolve. I am switching it to `start`, keeping the same `(Activity) context` and `account.type` arguments, and I need to confirm that `start` accepts those. The branch logic is untouched: type 1 or 2 goes to bank selection, anything else opens `AccountMessageActivity.startNew`. A check should confirm the icon loads and that each account type reaches the right screen.